The toast helper in the util package is being renamed, with its usages moving to the new name, ToastUtil. This activity still calls ToastHelper for its reward-form validation messages (missing recipient, missing or wrong-length phone number, missing address), so it will not compile once the rename lands. It needs to use the renamed helper with the same messages and behaviour.

Before accepting the reward details, createPasswordTipDialog reads the name, phone and address fields. If the name or address is empty, the phone is empty, or the phone length is not 11, it shows a ToastHelper.showToast message and returns false; otherwise it returns true. The only dependency on the old helper is the import and those four calls. Sibling screens are moving their imports and showToast calls, both string and resource-id versions, to ToastUtil. I'll make the same switch here. A compatibility alias would leave two names for one helper, and this project-wide rename is meant to avoid that.

The validation order, conditions and Chinese message texts stay exactly as they are; only the class reference changes. I'm assuming ToastUtil.showToast accepts a String the way ToastHelper did, since the other screens call it with string literals. A test would drive each empty field and a phone of the wrong length, and check that the matching toast text appears and the method returns false. Valid input should return true.